Image loading calls are scattered across several differently named helpers, such as ImageUtils.load, loadImage, loadUrl and loadIcon, even though they all do the same thing. The album viewer and the adapters should go through one consistent image-loading entry point, so callers no longer have to guess which variant to use.

WebAlbumActivity's pager adapter loads each page's image through ImageUtils.load, and it reloads the image every time a page is attached again. Elsewhere the adapters call ImageLoader under three different method names (loadImage, loadUrl, loadIcon) with the same arguments: a URL string and a target ImageView. Having both a separate utility class and several aliases for the same operation makes call sites inconsistent. So I am settling on ImageLoader.load(url, view) as the single call and pointing every caller at it. In this file that means swapping the import and the one call in instantiateItem. The reload-on-attach behavior and how views are taken from the list stay the same.

Everything that still references ImageUtils or the old method names has to be moved over as well, and that probably reaches past the adapters I know about. The project should be searched so no stale reference keeps the build from compiling. Whether ImageUtils.load and the old ImageLoader variants handled placeholders or sizing differently still needs a look, because folding them into one method could change how some views look. A test should check that the album pager still shows the right URL for each position after pages are destroyed and attached again.